The detail container's body lambda is out of step with the rest of the detail screen. It still targets the old detail state type and the old detail content entry point. Its `invoke` override does not line up with the `Function5` interface it claims to implement. It also relies on an unclear helper for one of its remembered groups. I want this lambda to build again and to render the detail section from the detail content state. The same callbacks, heights and remembered values should be passed through, so the detail screen shows up again.

Right now `DetailContentLambda2` declares a parameterised `Function5<LazyItemScope, Dp, Dp, Composer, Integer, Unit>`. Its `invoke` takes four `Object`s and a `Serializable`, which does not match either the generic or the erased signature, so the override is broken. The class stores a `DetailState` and passes it, together with the heights, the remembered `onCategorySelected` and `windowModel` lambdas and the various callbacks, to `DetailContentKt.DetailContent`. The rest of the screen now works with `DetailContentState`; the header content already reads fields from it. The detail item is composed by `DetailScreenKt.DetailSection`, which takes a `DetailContentState`. So the field type, the constructor parameter and the call target all have to move.

For the interface, the simplest fix is to implement raw `Function5` and take every parameter as `Object`, including `changedArg`. The body already casts each argument, so it keeps working. The second remembered group currently goes through `N.R0_2.c(150750972, composer)`, whose meaning is unclear. From the surrounding code it probably closes the previous replaceable group, opens one keyed 150750972 and returns the remembered value. I'll write that out directly: `endReplaceableGroup`, `startReplaceableGroup(150750972)`, `rememberedValue()`. Then the group structure is visible and balanced with the `endReplaceableGroup` that follows, instead of depending on a helper I can't vouch for. The empty-check and `updateRememberedValue` with `StateUpdater2(clock, 1)` stay as they are.

The `DetailSection` call keeps the same argument order and the same `$dirty` shifts and masks, plus the trailing 384 and 0. `DetailSection` is positional, though, and its parameter names do not line up one-to-one with this class's field names. For example, `contentHeight` lands in `height` and `headerHeight` in `width`, and `onBack`/`onRetry` land in the recording callbacks. So I need to check each slot against its parameter list rather than trust names. The header content has the same positional risk noted in its comment. Callers that construct `DetailContentLambda2` with a `DetailState` will also need updating to pass `DetailContentState`, and I should look for them.

A test should compose the container and check that `DetailSection` renders from the given `DetailContentState`. It should verify that the category click reaches the remembered `onCategorySelected`. It should also recompose to confirm the keyed group 150750972 returns the same `windowModel` instance rather than rebuilding it, and that the replaceable groups stay balanced so the composer does not throw.